When the wallpaper's change interval is a multiple of the picture count (for example every 10 seconds with 5 pictures), the background never changes after the first matching second. It should move to the next picture on every matching second, whatever the interval and the picture count.

In drawBack, a change is detected when curr_pic differs from previou_pic. On a matching second, curr_pic is set to second_now % number. If second is a multiple of number, every matching second gives the same remainder, 0. So curr_pic never differs from the last value, and curr_num never steps. The existing comment only covers second 10 with number 4, where the remainders alternate. I want curr_pic to be a value that changes from one matching second to the next. The minute times 60 plus second_now does that. curr_num keeps stepping by one and wrapping at number, as before. That value repeats only once an hour, so neighbouring matching seconds still differ. I'll also rewrite the comment to explain this.

The test sets engine.second to 4 and waits just past a 4-second boundary before calling drawBack. It records curr_num, waits for the next boundary, and calls drawBack again. It then checks that curr_num has advanced by one, wrapping modulo 4. That modulo probably matches the picture count the test setup uses.